Finding a gathered navigation item by its full title is written out by hand in several places: when a group's members are saved, when a group's members are read back, and when previously open items are restored at startup. Each copy has its own nested loop and break, which makes these methods hard to read and lets the copies drift apart. I want one shared lookup used everywhere. It must keep today's behaviour: the first item with a matching title wins, and a title with no match is skipped quietly. The startup restore should also become easier to follow.

Right now three methods of AppInstance each loop over the gathered items and compare getFullTitle() with a wanted title. The group-saving code walks memberFullTitles and, for each one, scans allItems. On the first match it builds a SerializableNavigationItem from the item's display caption, title and data class name, adds it to the group, and breaks. The member-listing code does the same scan for each saved sub-item and adds the first match to the result. restorePriorOpenItems scans getAllItems() for each prior OpenItem. It skips items whose title differs. For the first one that matches, it runs the object editors from createExtensions(objectEditorPoint), calls rememberOpenItem(prior), and breaks. All three copies mean "first item with this full title, or nothing".

I will pull that into a single private method that returns the first matching NavigationItem or null. Each caller then checks for null. This keeps the current rules. With duplicate titles the first item still wins, because the method returns on the first hit just as each break did. A missing title is still ignored. In restorePriorOpenItems, a prior item with no match neither opens editors nor gets passed to rememberOpenItem, which is the same as today, since the old code only reached that call inside the matching branch. That method also loses one level of nesting, which is the main readability gain. I prefer this to keeping the loops and only tidying them. The loops are identical, and a shared method is the simplest way to stop them from drifting apart.

One thing needs a look before I commit. restorePriorOpenItems goes through getAllItems(), while the other two read the allItems field directly. The helper will read the field. If getAllItems() does more than return the field, for example gathering items lazily or returning a filtered or copied list, restoring at startup could see a different set of items than before. I need to read getAllItems() to confirm the two are the same. If they are not, I must make sure the field is filled before restore runs.

The tests should pin down this behaviour. Saving a group with a title that matches no item should leave that title out of the sub-items. When two items share a title, both the saved sub-item and the listed member should come from the first one. Restoring a prior open item whose source title is missing should open no editor and should not remember it. A matching prior item should still reach openEditor and rememberOpenItem exactly once.